Grouping overlapping title-ID sets leaves groups unmerged. When an incoming set overlaps one existing group, it is merged with that group only, even if the merged result also overlaps other groups. Every group that shares IDs, directly or through a chain, should end up as a single group.

Right now the method calls getTheIntersectionSet to find the first group in titleIdsSet that overlaps titleIds. If there is no overlap, that branch handles it. If there is one, the method removes that group and adds Sets.union(intersectedSet, titleIds) straight into titleIdsSet. So a set that bridges two existing groups joins only the first one, and the second one stays separate. The union is never checked against the groups that are left.

My fix is to put the union back in through addTitleIdListIntoResultSet itself instead of calling titleIdsSet.add. The recursion then looks for the next overlapping group and keeps merging until none overlaps. I prefer this to looping over every group up front because it reuses the existing no-overlap path and stays small. Each step removes one group, so the recursion ends. Sets.union is a view backed by its sets, not a copy, so later unions nest views. I should check that this stays correct, probably by copying the union. A test should cover a set that links two disjoint groups and should expect one combined group.